The database helper's upgrade method names its version parameters with unclear names, edbatei and fdbatei, and the comments in the constructor and above the upgrade branches repeat them. Anyone reading or extending the upgrade chain has to work out which is the installed version and which is the target. The sample-copy routine also copies its two arguments into locals that add nothing. The names should match what SQLiteOpenHelper documents, oldVersion and newVersion, with the comments updated to match. Upgrade behaviour must not change at all, because existing installs depend on every branch running as it does now.

Today onUpgrade takes (db, edbatei, fdbatei). The first is compared against the installed schema version: ==1, ==2, ==3, ==4 and < 6. The second is the target version and is checked with >=5, or >=4 in the version 3 branch. The constructor passes 6 to super and carries a comment saying this value is what onUpgrade receives as fdbatei. From the way they are used, edbatei is the old version and fdbatei the new one, but the names give no hint of that. Anyone adding a version 7 block would have to reverse-engineer the meaning first. The framework's own names are oldVersion and newVersion, so I'll use those. They map one to one and put the code in line with what Android developers expect to read.

The rename has to be exact. Every comparison keeps its operator and constant, and the branch order stays as it is. The version 1 branch still runs before the < 6 block, which adds the v6 daymemo columns afterwards. The < 6 block still runs for every old version below 6, and each branch keeps its own beginTransaction/endTransaction. The comments that name the parameters need updating too: the constructor note, and the one saying "the edbatei < 6 block adds afterwards". Otherwise they would point to names that no longer exist. I won't touch the rest of the comment text.

In copySample, branchFile and writeFilePath are plain copies of sampleFileName and rewriteFilePath and are never reassigned. I'll pass the parameters straight to getAssets().open and to the FileOutputStream constructor. The stream still opens with append false, and the buffer loop and exception handling stay as they are. This cleanup goes together with similar small tidy-ups elsewhere: a doInBackground parameter renamed to params, versionBackupFile's VernMo renamed to versionCode, some returns inlined, and a literal 9 in setData replaced by MainActivity.INICAL. Those changes are separate edits with the same aim, and none of them touches this file's logic.

A rename like this can't change runtime behaviour, but the upgrade path is where a slip would hurt, so tests should pin it down. For each starting version from 1 to 5, an upgrade to 6 should leave the same tables and columns as before: the buy columns, daymemo with its v6 columns, and the < 6 block's changes. A fresh install should be unaffected. For copySample, copying a known asset to a temporary path should produce byte-identical contents and should overwrite an existing file, not append to it.